In the client-side processor, several spots create a local variable only to pass it on at once: the cast SharedObject, the BasketSymbolStatus array, and the ServerStatusEvent. This clutters the dispatch code and makes it harder to read. These throwaway locals should be inlined, with no change in behaviour, as part of a wider cleanup.

In AbstractClientSideProcessor, a shared object is cast to SharedObject and stored in `so` just to be handed to SharedObjectEventManager's notifySharedObjectListeners. Likewise, the basket's statusSymbols are converted into a BasketSymbolStatus array held in `bss` only to call populateBSS. Also, a ServerStatusEvent built from serverStatusMap is kept in `serverStatusEvent` just before being passed to ServerStatusSource.getInstance().onServerStatusEvent. None of these locals is read again in the lines that follow, so each can be replaced by its expression at the call site.

The evaluation order stays the same. The cast still happens under the instanceof guard. The toArray call still runs only inside the null check on statusSymbols. The event is still built after both map entries are put. The comment saying waves are wired even without status symbols remains true, because the wave handling after the block is left as it is. I should still confirm that no later code in those blocks uses the old names. Because behaviour is unchanged, the existing tests for shared-object notification, basket population and server-status dispatch should pass without any edits. Other files are being cleaned up in the same way.